In the business settings detail screen, several local names are numbered placeholders. There are two input filters called inputFilter1 and inputFilter2, and the range dialog helper takes a parameter called title1. The two range-text helpers also store their result in a temporary just to return it. These names hide what each piece does and make the code harder to review. The same kind of cleanup is happening in other screens. The goal is to make this file read clearly while keeping its behaviour exactly the same.

Right now the business-name field gets two filters. The first is a custom InputFilter that, according to its comment, lets only Chinese characters through. The second is InputFilter.LengthFilter(8). They are assigned in that order to edtBusinessName.filters, and the comment above says the length cap runs after the Chinese filter. Their names, inputFilter1 and inputFilter2, say nothing about this. I'll rename them to chineseFilter and lengthFilter. The array order stays the same, so the filtering still happens in the same sequence. That order matters, because the length cap applies to whatever the first filter lets through.

getAutoAgeRange and getPurchaseRange both compute an if/else-if/else expression into a local called str and then return it on the next line. Kotlin lets an if chain be used as an expression, so I can return the chain directly. That is a cleaner fix than keeping the temporary, and it is the same one being made in the Java helpers such as insertString and newInstance in other fragments. Every branch already ends in a String literal or template, so the return type and the results for each input are unchanged. That covers "请选择" when both bounds are at or below zero, the "及以上"/"及以内"-style single-bound texts, and the "至" and "~" ranges. I'll leave the edge cases alone: (0, 0) and (-1, -1) both give "请选择", and the integer division by 10000 drops any remainder.

showRangeDialog takes title1. There is no title2, so the suffix means nothing. I'll rename it to title and pass that to DialogView.portraitRangeDialog in the same position. Call sites pass this argument by position, so they probably need no change. I should still check that nothing calls it with a named argument title1, since Kotlin would then fail to compile.

Nothing else in this file has to change. The renames are all local and the function signatures stay the same apart from the parameter name. The other screens are getting the same treatment separately. In one of them a class named WebViewClient, which is really a WebChromeClient, is renamed to ChromeClient, but that does not touch this file.

For tests, the useful things to pin down are the outputs of the two range helpers, because those are the only lines where the control flow changes shape. I'd check (3, -1), (-1, 5), (2, 5), (0, 0) and (-1, -1) for age, and (150000, -1), (-1, 300000), (150000, 300000) and a value with a remainder for price, each against the texts the comments describe. For the name field, a check should confirm that non-Chinese input is rejected and that input stops at 8 characters.